In the view that shows the two-sided PK value bar, every style branch (A through F) clears the top-user lists by calling setTopUsers with two nulls wrapped in raw ArrayList casts. Those casts add no meaning, draw raw-type warnings from the compiler and lint, and make the six nearly identical branches harder to read. I want these calls to clear the top users the same way they do now, and without the casts, so the reset path reads cleanly and builds without these warnings.

Each style branch resets the view the same way. It sets the left and right labels, zeroes the bar with setBarRatio("0", "0"), clears the top users, and hides that style's status views. Styles B, C and D do a bit more. B reloads its background bitmap, C handles avatars, and D loads the remote avatar. The clear step passes (ArrayList) null twice. That only gives the null argument a raw static type. At runtime the method still gets null for both lists either way, so dropping the cast cannot change what setTopUsers sees or does.

A cast on null matters only for choosing between overloads. Before I remove the casts, I need to look at every setTopUsers declaration in this class. If only one two-argument version exists, or the overload the casts select now is clearly the most specific, a bare null resolves to the same method it resolves to now. If there is another two-argument overload whose parameters could also take null and neither one is more specific, the bare call becomes ambiguous and will not compile. In that case I would need a properly typed cast, not a raw one. I would rather not add a local variable or a separate "clear" method here. The plain call says enough, and this change is meant to reduce noise, not add structure.

All six branches get the same edit, and nothing else in them changes. The labels, bar ratio, bitmap handling and visibility calls stay as they are. There is nothing new to test at runtime. The build has to compile with the raw-type warnings gone for these calls. Then a quick check that resetting each style still leaves an empty top-user area confirms that setTopUsers still handles two nulls the way it did before.